The parameter passed into InterstitialAdManager's ad initialisation methods is named initializationStatus, but the caller supplies a listener that is notified on completion, not a status. The name misleads readers about what to pass. It should describe a listener; behaviour stays the same.

In InterstitialAdManager, initializeAdsInBackground starts a new thread. That thread calls initializeMobileAds, which forwards its argument to MobileAds.b together with the context. The argument's type is C0.c_2, an unclear name. It is probably the callback the SDK invokes once initialisation finishes. Calling it initializationStatus suggests the caller hands over a status value, which is confusing. I'll rename the parameter to initializationListener in both methods. I'm not changing the type or the call shape. Signatures and behaviour stay identical, so callers need no edits, because Java parameter names aren't part of the call contract.

The same tidy-up runs through CameraControlListener. There, fields such as screen, sosController, sensor and timer become interstitialAdManager, billingManager, vibratorHelper and soundPlayer, so the names match their types. Nothing new needs testing. An existing check that initializeAdsInBackground still reaches MobileAds.b with the same listener off the calling thread would be enough, if one exists.